The row state factory and its sibling factories still declare their injected dependencies with the old `InstanceProvider` type. The project is moving to `Provider2`. Until this file follows, it won't line up with the callers that construct it, so it should use the same provider type.

Right now `RowStateProvider` stores three providers, for session, settings and preferences, as `InstanceProvider` fields. Its constructor takes the same three types and only stores them. Resolution is deferred to `get`, which builds a new listener from the current values and casts the session provider to `SessionDataFactory`. The same type swap is going through `RowPresenterProvider`, `CardStoreFactory`, `CircleOptionsProviderFactory`, `RowBinder` and others. So this file needs to follow, or the code that wires these factories together will hand it mismatched types.

I'll only change the declared types of the three fields and the constructor parameters to `Provider2`. The field names, parameter order and assignments stay as they are. I'm not adding adapters or overloads, because every caller is migrating in the same sweep. `Provider2` probably exposes a `get()` like the other factories use, but that still needs a look. Any remaining callers that pass `InstanceProvider` have to be updated too. A test should pin down that `get` still resolves all three providers on each call and still throws `ClassCastException` when the session provider is not a `SessionDataFactory`.